The live course list loads ten items at a time. We want to pin down two things a user can run into when scrolling to a later page. First, if that page fails to load, for example because the phone is offline, the footer should say "加载失败，请点我重试". Tapping the footer should then fetch the page again once the network is back. Second, if a later page comes back empty, the rows already on screen must stay as they are and loading must stop. Today nothing guards either behaviour on this screen, so paging regressions go unnoticed.

The live class test class already opens the live list activity and reads titles from each tab through the `tab` and `row` helpers. Every existing case uses the stock backend data, which is too small to ever reach a second page. So the test class never covers the load-more path: the footer, the retry after a failure, and the end of the data. Similar paging tests are being written for the news, points and catalogue screens. I want the live list to get the same coverage, and any fix to its load-more handling to be checked by one. Where that handling lives, probably the live list fragment or a shared adapter setup, still needs a look.

To get enough rows, I grow the backend's `lives` array directly. I deep-copy the first entry with fresh ids starting at 100, and I do it under `synchronized (state)` so the server thread never sees a half-edited list. Adding 17 copies is enough to fill a first page of 10 and a second page of 10. Because this mutates shared backend state, the `finally` block trims the array back to 4 entries, so other tests see the usual data even when an assertion fails. I read the `BaseQuickAdapter` from the tab's RecyclerView rather than counting visible titles. `getData().size()` and `isLoading()` give an exact signal that a page has arrived and that no request is still in flight.

The sequence goes like this. I wait for 10 rows, then cut the network with `Screens.network(-1)`. Laying out row 10 brings the footer on screen, which triggers the next-page request. After a short idle, the footer must read "加载失败，请点我重试". Then I restore wifi, click that footer row and lay it out again, and the adapter must reach 20 items.

For the empty-page case, I trim the backend down to 11 lives, so the next request returns nothing. I wait until row 20, the footer, exists and the adapter is not loading, then assert the data is still exactly 20. That catches two kinds of bug: an empty response that clears or replaces the list, and one that leaves the adapter stuck loading. Waiting on `!adapter.isLoading()` and not just a fixed idle keeps the test from passing before the third request has actually finished.